The clear-cache confirmation in settings still opens a generic alert dialog. It should match the app's own design instead. That means a dimmed full-screen backdrop and a centred white rounded card with a "提醒" title and the cache-size message. The "我再想想" and "确认清除" buttons sit side by side. Back press and taps outside the card must still cancel. Taps inside the card must not cancel.

Right now the settings composable calls SettingsComposeCalls.settingsAlertDialog. It passes action as both the dismiss request and the cancel handler, cacheSizeText as the message, the two button labels, and action2 as the confirm. That helper decides its own look, so I can't get our backdrop or card styling through it. I'll call AndroidDialog_androidKt.Dialog directly, with DialogProperties(true, true, false), and keep action as onDismissRequest. Back press and outside taps dismiss. Turning off the platform default width lets our content fill the window, so we draw our own 0x99000000 backdrop and cap the card at 320 dp with horizontal padding. With the default width on, the window would impose its own size.

The content goes through the shared ScreenContentLambda11 in a new branch (case 10). It captures action, validatorSignal, formEnabled, cacheSizeText and action2, and calls settingsDialogCard. The two interaction sources become the backdrop's and the card's click sources. I wrap it with ComposableCache.rememberLambda under a fixed key so the content lambda stays stable across recompositions. The card consumes its own taps so they don't fall through to the backdrop. The cancel button and the backdrop both call action. A test should check four things: back press and outside taps cancel, taps inside the card don't, confirm invokes action2, and the card shows the current cacheSizeText.